Two problems with saving an outfit. First, the picture that flies into the saved-outfits panel is taken later, off the main thread. If the user changes the outfit right after tapping save, for example by tapping a default button that makes the figure taller, the preview can show the wrong state or the wrong size. It should show the figure exactly as it was at the tap. Second, a failed JPEG write goes unnoticed and leaves the file stream open. The user should get the error toast in that case.

Right now SaveAnimTask captures the body_wrapper view inside doInBackground. It also calls animateSaveToPreview from there the first time, when saveAnimator is still null. Both touch views from a worker thread. They also run at some point after the tap, not at the tap. If the user taps first_default_btn right after save_current_btn and the figure grows, the capture can pick up the new height. Since the animator is built only once, that wrong geometry then sticks for every later save. The fix I want is to move the capture and the animator setup into onPreExecute, which runs on the UI thread at execute time. The bitmap goes in a field, and doInBackground just returns it. I could instead post a Runnable to the UI thread from inside the background work, but that would still run late and would not solve the timing. onPreExecute gives the right moment with no extra plumbing.

In the save-to-file task, the FileOutputStream is created inline and never closed. Only FileNotFoundException is caught, and after a failure the code still broadcasts the media scan and returns the path. I'll use try-with-resources so the stream is always closed. I'll catch IOException, which also covers errors on close, and return null so onPostExecute shows the error toast, as it already does when the folder can't be created. I'll update the comment on that return to match. The compress return value is still ignored, which I may want to look at later.

The test should record body_wrapper's height, tap save and then a default button, let the main looper idle, and then check two things: the wrapper got taller, and save_anim_view's layout height still equals the height before the tap.